SuccessDialogFragment has small bits of redundant Kotlin that the compiler and lint flag as warnings. One is a needless toString() inside a string template. The other is that getDialog()!! is called where dialog!! is used everywhere around it. The cleanup should remove these warnings and make the code consistent, with no change to what the dialog shows or how it behaves.

In showSuccessDialog, the quantity label is built as "+${quantity.toString()}". A string template already turns an Int into text, so writing "+$quantity" gives the same result, for example "+5" for 5. Further down, cancelability and outside-touch are set through getDialog()!!. The neighbouring lines set the background, layout, animation and dim through the dialog property. I'll switch those two calls to dialog!! so the block reads the same throughout. The behaviour stays the same: back and outside touches are still ignored.

I'm not adding any null handling. The code already uses the !! pattern on dialog and window, and changing that is outside a warning cleanup. Similar redundancy fixes are being made in other files alongside this one, so no other part of this file needs to change. There's nothing new to test. If there is a check at all, it should confirm that the quantity text still renders with a leading plus sign, and that the dialog still can't be dismissed with back or an outside tap.